The login screen and the cookie-details screen can't get their view models from the Hilt view-model factory. The factory knows how to build the cookie summary view model, but it has no entry for the login view model or the detailed cookie-consent view model. That means the screens that ask for those models can't be wired up through the app's normal injection path. Both view models should be constructible through the factory, with all of their dependencies supplied, in the same way the existing view models are.

Right now `SwitchingProvider.get()` switches on an integer id and builds each view model from the providers on `appComponent`. Case 47 builds `CookiesSummaryViewModel` from analytics, the account repository, the AppsFlyer manager, the region config and the app preferences. Neither `LoginViewModel` nor `CookiesViewModel` has a case. So even once they are registered in the view-model map, there is nothing that can actually produce them. I want to add case 24 for login and case 46 for cookie details. The ids have to match `provider24` and `provider46` in `UseCaseProvider.getHiltViewModelMap()`, and the class-name keys in `ViewModelComponent` have to be exactly the fully qualified names, because renaming a class silently breaks a string key.

`CookiesViewModel` takes the same five dependencies as the summary model, so I reuse the same providers in the same order. `LoginViewModel` needs more: the account repository, the repository from `getDelayed51()` cast to `ScreenRepository`, the store repository, `RxSchedulers`, `JallaVoHelper`, `AppPreferences`, the cart repository from `getDelayed67()`, analytics, `SharedPrefsEventCache`, `UserDataPreferencesStore`, and the view-model store owner taken from `viewModelComponent`. I can't infer from their names which concrete types some of these providers return, such as `getDelayed51` or `getSessionHelperProvider`. The casts have to line up with the constructor's parameter order, so I still need to check each provider's actual type. A wrong cast would only fail at runtime, when the screen opens. I'm keeping to the existing switch-plus-map pattern rather than adding a separate factory, so that these models behave like every other one.

Other files have to change with this. `AccountRepository` gains the calls the login flow uses, the binding classes get typed `setState` and `setViewModel` accessors, and the Compose login form reads the model's LiveData. A test should resolve both class names through the Hilt map and check that each call returns an instance of the right type without a `ClassCastException`.